Payment code still carries explicit casts on elements taken from package and price lists, such as casting a price entry to PayTypeInfo. These are noise that hides the real types. They should go, so the code reads cleanly and the compiler checks the element types.

In DialogUtil, the loop over mPackageList fetches the selected entry from each package's getPriceList(). It casts that entry to PayTypeInfo before calling setSelected(true). On the very next line the same entry is read without any cast to call getPayType(), so getPriceList() probably already returns a typed list of PayTypeInfo. That makes the cast redundant. The same pattern appears in PayUtil.getOrderId and QRCodePay, where getInfo() results are cast to PackageInfo. I'll drop those casts alongside this one, rather than leaving a mix of styles.

The only risk is a list that is not actually generic. In that case removing the cast would fail to compile rather than misbehave at runtime, so compiling the project is the main check. Behaviour should not change: the same element is selected and marked, and the paymode is set from it. A test could still pin down that after the dialog setup, each package's selected price entry reports selected and its paymode matches that entry's pay type.